VideoPlayerActivity still gets its dependencies from the old main-component injection entry point. Other screens are moving off that path. The player should be wired through the same screen-level injection as the rest of the app. Its injected fields must still be set before the base activity's onCreate runs.

Right now VideoPlayerActivity calls MainComponentKt.toMainComponent(this).inject(this) at the top of onCreate, before super.onCreate. The comment there says injection comes before super.onCreate so the injected fields are set before the base class runs. Screens elsewhere are moving off that main-component entry point. SortDialogFragment now builds its ResourceUtils directly instead of injecting, and BagBannerView builds a BaseScreenComponent from the app component. The activity has to follow, or it keeps a dependency on an entry point that is going away.

I'll swap the call for BaseScreenComponent.get(this).inject(this), keep it in the same place before super.onCreate, and update the imports to match. I still need to check that the screen component actually declares an inject method for VideoPlayerActivity, and that it supplies everything the activity's injected fields expect. That includes whatever isSdkStarted reads, since that check now runs after the new injection. A test should launch the activity and confirm the injected fields are non-null by the time the base class's onCreate runs. It should also cover the case where the SDK has not started, which skips the rest of onCreate.